On the series detail screen, the list that arrives when a series' seasons finish loading is handled as plain strings, although it holds episode models. The episodes are also not kept anywhere shared, so other parts of the app that need them later, such as playback, may have nothing to read. The observer also relies on helpers with unclear names for colour lookup, preferences and HTML-to-text conversion. Loaded episodes should be typed correctly and remembered whenever at least one comes back, and HTML text should keep its line breaks.

In the seasons branch (kind 5), SwitchingObserver casts value to ArrayList<String>?. When the list is non-empty it sets AppFlags.isSeriesLoaded, stores the series id (an empty string when seriesId is null) and calls setupSeasons. What the view model actually posts is a list of EpisodeSeasonModel, so the cast is wrong. Nothing there records the episodes in a shared place, so code that later opens the player has nothing to read unless another path fills it.

I'll cast to ArrayList<EpisodeSeasonModel>? and assign the list to EpisodeCache.episodes inside the existing non-empty check, before the flags. The load job already fills the cache before posting, so writing it again here is redundant but harmless, and it keeps the cache and the loaded flag moving together. Writing it outside the check would change nothing, because on an empty result the load job has already replaced episodes from an earlier series with that empty list while the flag still says that series is loaded. I'll update the comment so it says the cache is set under the same condition.

The other parts are cleanup. ColorCompat.getColor becomes ContextCompat.getColor on the accent colour. The AppPrefs import moves to app.prefs. The NodeVisitor methods call helpers whose names (Element.b, org.jsoup.select.b_2.a) say nothing about what they do, so I'll write out head directly. A TextNode appends its wholeText, a br element appends a newline, and every other node appends nothing. tail can just defer to the interface default through super.tail. Using wholeText keeps the original whitespace, which matters for descriptions. I still need to check that any markup callers expect to contribute text, such as paragraph breaks, is not lost. The StringBuilder cast still throws if the target is anything else.

Tests should check four things. A non-empty season list fills the cache, sets the flag and stores the id, or an empty string when seriesId is null. A null or empty list leaves the cache and the flag untouched. Traversing a fragment with text and br nodes produces the text with newlines in place. The accent colour span still resolves the same colour.